The fragments set toolbar button visibility with bare integers such as setVisibility(0), and compare with magic numbers elsewhere. Readers have to know what 0 or 2 mean. Replace these literals with the named Android framework constants so intent is clear, with no behaviour change.

In LogoFragment.onViewCreated, the toolbar's ivBack and ivEye are made visible through setVisibility(0). That works because View.VISIBLE is 0, but the literal hides the meaning. The same pattern recurs in the sibling fragments, and some of them also compare orientation against 2 or a permission result against 0. Using the framework's named constants keeps the compiled behaviour identical, because they are compile-time constants with the same values. It also reads the way the Android docs do.

In this file, both calls become View.VISIBLE. View is already imported here because the method takes a View parameter, so no new import is needed. Elsewhere, the landscape checks move to Configuration.ORIENTATION_LANDSCAPE, and the permission check moves to PackageManager.PERMISSION_GRANTED, which needs an import where it is missing. Comments that spell out the numbers should be trimmed. Because nothing changes at runtime, the existing behaviour tests should still pass. A quick check that both buttons still show up is enough.